The config utility has two gaps. IPv4 parsing accepts octets outside 0–255 and returns a bogus address instead of rejecting the input. The reboot system command reports DONE whenever the process finishes within the timeout, even if it exited with an error. Invalid addresses should be rejected, and a failed reboot command should be reported as a server error.

The IPv4 parser splits the string into octets. For each one it shifts ip4 left by 8 and ORs in Integer.parseInt(octet). The only failure path is NumberFormatException. A value like 300 or a negative number parses fine, and its extra bits bleed into neighbouring octets, so the caller gets a wrong address. Inside the loop I will parse each octet into a local, check that it lies within 0–255, and return -1 when it does not. I'm inferring -1 as the invalid marker; that needs checking against the rest of the method. Range-checking per octet is simpler than validating the combined value afterwards, and it also catches negatives.

For the reboot command, the code already returns SERVER_ERROR when waitFor times out, but it never looks at the exit status. After a process finishes in time, I'll check proc.exitValue(), log the code, and return SERVER_ERROR if it is non-zero. The comment on DONE should then say "successfully". Tests should cover octets of 255, 256 and -1. They should also cover a command that exits non-zero within the timeout and expect SERVER_ERROR.